The callback methods that report NetManager responses have generic names like onUpdate, onSave, onLoad and onStatus that say nothing about which request they answer. The city code response currently arrives through a four-argument onUpdate. Each response should reach a listener method named for its request, so that implementers can tell them apart and the overloads stop being confusing.

Right now CityCodeCallback decodes a GetCityCodeResponse and passes requestKey, the result, getCityCount() and getDataList() to NetManager.callback.onUpdate. When decode throws, it passes parseErrorResponse(data), -1 and null to the same method. The two-argument onUpdate is used by CallUserCallback, and onLoad serves both the friend-remark callback and CallFriendCallback with different argument lists. So the names are shared by unrelated requests and are told apart only by their parameters. That is why listener code is hard to read.

I'm giving every callback its own request-specific method, and this one becomes onCityCodeGet. I keep the argument order, the -1 count and the null data on failure exactly as they are, so behaviour does not change. I also update the class comment to name the new method. The listener interface and all its implementers still need to be renamed to match. A test should check that onCityCodeGet receives the decoded count and list on success, and the error code with -1 and null on a parse failure.